The handler that finishes device setup still refers to the old members of the setup screen: its status call, its flag for an operation in progress, its card, hint and button builders, its response listener and its click action. The screen has been reworked around the new pairing step flow, so this completion path no longer matches it. When provisioning succeeds, the app must still tell the board that setup is finished and show the completed step with the device name and detail. It must also show the result card, the next-step hint and the "view devices" button, and report success to the caller.

In the success branch, the handler takes the JSON result and the activity. If the activity is still alive, it sends {"command":"finish"} to the board's "vgo-setup" endpoint. It then clears the activity's in-progress flag and shows the done status with the name and detail. After that it appends a card, a hint and a button to `content` and calls setResult(-1). All of that goes through names the reworked DeviceSetupActivity no longer uses. The in-progress flag is now `waiting`, and status display is now `showStep` taking a `PairingStep`. The builders are now `createInfoCard`, `createStatusText` and `createButton`. The logging listener is `ProvisionResponseLogger` and the click action is `DeviceSetupAction`. The other steps, such as the Wi-Fi list runnable, already use these names.

I will keep the flow exactly as it is and only point each call at its current counterpart. The finish command, the Persian strings, the drawable id 2131165352, the order card, hint, button, the action code 17 and the RESULT_OK all stay the same. I could add wrappers with the old names to the activity, but that would leave two vocabularies for the same screen. It is cleaner to have this handler speak the same API as the rest of the setup code. `PairingStep.DONE` is the right value because showStep maps DONE onto the third part of the indicator, together with DETAILS.

The local `stability` now starts from `DeviceSetupActivity.NO_VALUE` instead of `STABILITY`. Its use is unclear from this branch, so I still need to check that NO_VALUE exists and that whatever reads `stability` still behaves correctly. The null checks on `content` stay as they are, with G5.k_2.h and then throw null. The destroyed-activity guard also stays, so nothing is sent or shown once the screen is gone.

For tests, the Wi-Fi change flow should end on `PairingStep.DONE` with `Activity.RESULT_OK` after joining a network. A first-time setup test should also check that the completion card, the hint text and the "مشاهده دستگاه‌ها" button are appended to `content` in that order. It should also check that `waiting` is false once the done step shows.